The image-size helper in `app.support` is named `AdSize2`. That name suggests ad sizing, but the class is really used to pick thumbnail and logo sizes such as square, wide and logo variants across the list adapters and fragments. It should be renamed to something that says what it does, so readers stop being misled.

Today `ContentItemAdapter` sets its `imageConfig` from `AdSize2.getSquare130()`. Its parent, `CollectableAdapter`, types `logoConfig` and `imageConfig` as `AdSize2` and also uses that type for `ImageConfigProvider.provide()` and `getImageConfig()`. Every caller uses the class only to choose an image size for content cells and channel logos, through `getSquare94`, `getSquare130`, `getWide100`, `getWide180`, `getLogo25`, `getLogo40` and `getLogo50`, plus `resolveUrl`. Nothing about it involves ads, and the trailing "2" makes it unclear why it exists.

I am doing a plain rename to `ImageSize` and keeping the same factory methods, so behaviour does not change. I considered a deprecated alias, but the usages are all inside the app, so updating every reference at once is cleaner. The class itself moves to the new name, and every import and type use has to follow. That covers `CollectableAdapter`, `CompactCollectableAdapter`, `WatchListFragment`, `VMPrimetimeFragment`, `SearchFragment` and probably other files, which I still need to find. The real check is that the build compiles with no `AdSize2` reference left. No behavioural test is needed.